Every time the exit dialog opens on the splash screen, a fresh banner ad is created, and the earlier banner is never cleaned up. The result is leaked ad views that build up over repeated opens. Each new banner should replace the previous one cleanly, with the old ad released.

At the moment, the exit-dialog code in SplashActivity makes a brand-new LocalBaseExitDialog on every call and calls loadAdonExit(addLayoutdialog, this) on it. That helper builds a new AdView each time and keeps it in mAdmobAdView. Because the helper object is thrown away after each call, the earlier AdView is orphaned: showAd swaps out the container's contents, but nothing ever calls destroy on the old banner. Repeated back presses therefore stack up live ad views.

My fix is to keep a single LocalBaseExitDialog as a final field on the activity and reuse it. The helper itself checks whether mAdmobAdView is non-null and destroys it before creating the next one. Adding a destroy inside the helper on its own would do nothing, since a throwaway instance always starts with a null field. That is why the activity has to hold on to one instance. The first call still finds null and skips the destroy.

The last banner is still alive when the activity finishes. Whether the activity should destroy it in onDestroy needs a look. A test should show that opening the dialog twice destroys the first AdView before the second one is created.